This screen's imports still point at the old locations of ActivityFlag, IntentExtras, LoadFailedView, EventReporter, UserInfoTask and UserStatisticsTask. Those classes now live in other shared packages. The file should compile against their current homes, the same ones other screens already use.

The file imports six classes from app.common.base.core.util and app.common.base.core.view: ActivityFlag, IntentExtras, LoadFailedView, and the EventReporter, UserInfoTask and UserStatisticsTask tasks. They have moved to new packages. ActivityFlag is now app.shared.client.base.util, LoadFailedView is app.shared.client.base.view.widget.state, EventReporter is base.app.core.common.view.task, and IntentExtras and the two user tasks are under app.core.base.shared.ui. Sibling screens already import from these locations, so this file has to match or it will not build. Logger, StringUtils and ToastUtil stay in app.common.base.core.util, and HomePageView stays where it is.

I only change the import paths. The class names are the same, so the code body can stay as it is. I still need to check that the moved LoadFailedView, EventReporter and the tasks keep the members this file calls. The other screens' AsyncQuery had its result field renamed during these moves, which shows APIs can shift. A successful compile, plus opening the screen once, is the check that matters.